Playlist handling has three problems. When loading a saved playlist fails because the loader reports an error, the status stays at whatever the caller set, so the UI can't tell a load error apart from other outcomes. When expansion is cancelled, the code keeps running past the error broadcast. And on a successful expansion, the audio service is told about the loaded playlist rather than the expanded one. All three should be fixed.

In loadPlaylist, the else branch that discards the result sets loadedPlaylist to null but does not change the status. The doc comment says that after a loader error or a cancel, status is left as the caller set it. A failed load therefore can't be seen by anyone watching the status. I want that error branch to set PlaylistStatus.ERROR_LOADING, and I'll update the comment so cancel still leaves status alone while an error sets ERROR_LOADING. Cancel has to stay distinct, because the user asked for it and it isn't a failure.

In the expansion path, once the status is set to CANCELLED_EXPANDING and broadcastError has fired, the code only nulls playlist and falls through. That means it goes on to the builder-cancel check below. Returning right there is clearer, and it probably stops any later status write from replacing CANCELLED_EXPANDING. I'd rather return than keep the null assignment and rely on the later null checks.

The success branch also calls AudioService.onPlaylistExpanded with loadedPlaylist when it should pass the expanded playlist, so I'll pass playlist. Tests should check three things: a loader error ends in ERROR_LOADING with a null result; a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded playlist.